The search listens screen, like several other fragments, builds its rows using bare integer view types such as 69, 70, 71 and 56. Nobody reading the code can tell what kind of row each number means without digging into the adapter. We want these row types to be referred to by meaningful names, with no change in behaviour, so the code is readable and the values are harder to mistype.

Right now SearchListensFragment builds mSearchRowItemList from mRootObj. It adds the listen mix row with type 69, and it adds this row without any emptiness check. It adds the top list row with type 70 and the playlist row with type 71, and each of these is added only when its list is non-empty. Last comes a row of type 56, reached only when nothing before it throws. The same 56 trailing row also shows up in the search default and talk program fragments, and other magic types (50, 8, 55, 51, 54, 53, 52, 72, 64) are spread across those and the public playlist fragment. So these numbers are shared meanings scattered through the code. Repeating them as local constants in each fragment would only copy the problem, so I'll give them named constants on RowItem itself, next to the constructors that take the type.

The values must stay exactly the same. The adapter probably switches on these integers, so the new constants have to equal the old literals: SEARCH_LISTEN_MIX is 69, SEARCH_TOP_LIST is 70, SEARCH_PLAYLISTS is 71, PADDING is 56, and so on. The adapter's switch should also be moved onto the names, but that still needs a look. Comments that cite raw numbers, like "row type 56" or "type 54", need rewording. A test should check that each constant equals its former literal and that the order and conditions of the rows stay unchanged.